On resume, the select-images screen checks whether each image is still there by opening its stream and never closes it, so streams leak. Separately, after the view is recreated, the list of action buttons still holds the old view's buttons. Both should be cleaned up.

In onResume the fragment checks each task's sourceUri by calling openInputStream on the ContentResolver. If that call does not throw, the task stays in the list. The returned stream is thrown away unclosed, so every resume leaks one stream per kept image. I'll keep opening the stream as the check, because that is what decides whether the task survives. I'll wrap it in try-with-resources with an empty body and add a comment that opening is the check. That closes the stream right away. The resolver can return null, and try-with-resources skips close on a null resource, so that case needs no extra handling. A test should share an image through a provider that tracks open streams, and then wait until none are left unclosed.

onDestroyView already clears viewCache so that lookups don't return views from an earlier layout. actionButtons has the same problem: it probably gets appended to again when the view is rebuilt, so the old buttons stay in it. I'll clear it in the same place. A test should go back to the fragment after processing and check that actionButtons holds exactly the four buttons of the new view, in order.